Screens that open SubSectionActivity pass the "flag_fragment" extra as bare integers such as 53, 13 and 51, and some also pass "menu_fragment_id" as bare numbers. No one can tell which sub-screen a call opens without looking the number up elsewhere, and a wrong number fails quietly. Callers should name the target screen readably, and every screen must open exactly as it does now.

In this checklist fragment, three places build an Intent for SubSectionActivity and choose the sub-screen with a literal: 53 for answering a checklist, 13 for sending the report by email, and 51 for picking a checklist to assign. SubSectionActivity probably switches on that integer to decide which fragment to show, so each literal is an unnamed key into that switch. Other callers have the same habit: Prodotti passes 30, Timbrature passes 55, and DettaglioContainer, Pacchetti and Descrizione also pass literal "menu_fragment_id" values.

I want named constants on SubSectionActivity, next to the code that reads the flag, so each caller says what it opens. This needs FLAG_DOING_ANSWER_CHECKLIST, FLAG_SENDEMAIL and FLAG_PRE_SELECT_CHECKLIST here, and more across the other callers. Where menu ids appear as literals, MenuMap constants replace them. The numbers themselves must stay the same, because the receiving switch probably still compares against them, and any saved or in-flight intents still carry the old ints. The menuMap variable this fragment already passes stays as it is. Each new constant needs checking against its old literal, and a test should confirm that each constant equals the number it replaces and that every screen still opens the same fragment.